The ad-display code is hard to read. In the ad dispatcher and in the fragments and activity that decide when to show interstitial or native ads, local variables have inconsistent names. There are snake_case names, capitalised locals, cryptic abbreviations, and even a misspelled preferences variable. The same idea, such as the last time an ad was shown, goes by a different name in each place. I want these locals renamed to clear, consistent camelCase names across these classes. Ad timing, stored preference keys, log output and which ad network gets picked must all behave exactly as they do now.

Today the dispatcher's four entry points, showInterstitialAt, showAdAt, showNativeAt and showEcpmNativeAt, work the same way. The interstitial ones read a "show_time" long from the "interstitialAd" preferences into last_show_ad_time, through a variable spelled pereferencePlus. They parse the interval from AdStrings.getCodeGamma() into show_interval. All four split a comma-separated code string (getCodeAlpha, getCodeBeta or getCodeEta) into ad_list_array and switch on the trimmed entry at the given index. The callers repeat a similar pattern for native ads. They read "show_native_ad_time" into LastTime or show_native_ad_time, some take the current time into show_ad_time, and compare against getCodeKappa() seconds.

The need is readability, not a defect. Each file names the same value differently, and a capitalised local like LastTime reads like a type. When I try to compare the timing rules between pages, the naming gets in the way. I am settling on one vocabulary. The preferences object is preferences and the stored timestamp is lastShowTime (lastTime in the two fragments that already use that shape). The interval is showInterval and the current time is now. The raw code string is codeList and its split form is codes. In the smaller spots I use the same idea: the intent becomes intent, the grid callback parameters become position and id, and the list item views become nameView and iconView.

The code clearly invites a bigger refactor. The same interval check and the same split-index-switch sequence appear several times, and a shared helper for "is an ad due" would remove the duplication. I am not doing that here. Folding those checks together would change the shape of the code, and it would tempt small behaviour changes, because the checks are not identical. The dispatcher compares with Math.abs and a strict or non-strict bound, the native pages use a non-zero guard and no abs, and BaseAdActivity uses >=. A pure rename keeps review trivial and keeps every comparison exactly as it is. Consolidation can follow as its own step once the names line up.

What must not move is everything observable. The preference file names "interstitialAd" and "native_ad" and the keys "show_time" and "show_native_ad_time" stay byte-for-byte, since stored values on devices depend on them. The log tags and messages, including the "插屏广告 case:" and "原生广告 case:" texts and the "oiu" tag, stay as they are. The case labels, the ad loaders called, the index bounds check and the try/catch placement all stay unchanged. The existing comments about the abs behaviour and the seconds-to-milliseconds conversion stay attached to the same expressions.

The main risk in a rename is shadowing or collision. I still need to check that none of the new names (preferences, codes, codeList, now, lastShowTime, intent) clash with a field or another local in the same scope. If one did, the code would compile but quietly read the wrong value. In SettingsFragment, FreeAppsFragment and AppListFragment a local called preferences already exists, so only the timestamp and time locals change there. The other callers of AdDispatcher probably need no change, because only locals are renamed and the method signatures stay the same.

A test should pin behaviour rather than names. With a recent "show_time", showInterstitialAt and showAdAt should dispatch nothing. With an old one, the code at the given index should route to the matching loader. An index at or beyond the number of codes should do nothing, and an empty getCodeEta() should skip showEcpmNativeAt entirely. For the fragments, a zero "show_native_ad_time" should not trigger a native load on resume.